The LeaderboardViewModel has throwaway locals that only alias other values: view2, viewModel2, viewModel3, arrayList and arrayList2. It also has unclear parameter names, n and set. These make the response callbacks and the constructor harder to read than they need to be. Remove the aliases and give the parameters meaningful names. Behaviour must stay exactly as it is, including the null checks and the order of calls.

In the hashtag callback, the code stores getView() in view2 just to call onHashtagSelected on it. In the athlete response, it copies LeaderboardViewModel.this into viewModel2 or viewModel3 before calling setAllTimeAthletes or setTopAthletes. Those aliases add nothing, so I call through LeaderboardViewModel.this directly. The order must not change. Intrinsics.checkNotNull(hashTagResponse) still runs before the setter, so a null response throws at the same point, after loading is cleared. The adapter's setItems call still reads the field after it has been replaced.

The constructor gets the same cleanup. It copies allTimeList and lastMonthList into arrayList and arrayList2 just to pass them to the adapter constructors. I pass the fields directly. This is equivalent because nothing reassigns the fields in between, and the listener null check still comes before the first adapter is built. I rename n to pageSize and the set parameter of the list setters to list, keeping the "<set-?>" message text as it is. There is no behaviour change to test. The existing tests should still show that a null response throws and that the adapters get the replaced lists.